The customer assistant top view still imports the old base utilities: the service locator, the preference helper and the JSON parser from the base util package. The rest of the codebase is moving to the shared registry, preference and JSON helpers, and this view has to follow so it compiles against them and reads the same stored preferences as other screens. The icon buttons must keep working exactly as they do today. That covers the FAQ category jump, its tracked next URL and the AI service entry.

Today the click handler for the top view's icon buttons relies on three old helpers. For type 3 with a non-empty detail, it parses the detail into a QuestionCategory with JsonParser.parseObject. It then puts "faqSetPage" as nextType into BaseDotBuilder.jumpAttributeMap, reads "online_customer_url" through PrefUtil.getString with the R.string.customer_online_url resource as fallback, and launches QuestionListActivity with that URL. Type 5 gets IKlQuanotoAIService from ServiceLocator and opens it. These old classes are being replaced across the project. Other screens now import ServiceRegistry from account, PreferenceUtils from app.util and JsonUtils from the json util package, so this file has to use the same ones.

I am keeping this a straight rename of imports and call sites with no change in behaviour. The same key and fallback resource go to PreferenceUtils.getString, the same class goes to JsonUtils.parseObject, and the same interface goes to ServiceRegistry.getService. I am not reworking the type 3 branch, even though it reads the preference twice, once for the tracking map and once for the launch. Keeping the edit mechanical makes review simple. One edge case needs care: the tracked nextUrl and the launch URL must still come from the same key, so the two can't drift apart. I probably need to confirm that PreferenceUtils uses the same backing store as PrefUtil. If it doesn't, a URL saved earlier would quietly fall back to the resource default.

The other imports stay as they are: StringUtils, CollectionUtils, ActivityRouter and DensityUtils. Other files still need a look for leftover PrefUtil, JsonParser and ServiceLocator references. A test should check that a type 3 button with a stored URL puts that same URL in the tracking map and passes it to the launch. It should also check that with no stored URL both use the resource default, and that type 5 still resolves and opens the AI service.